When I remove an analysis from the basket, the laboratory rows on the basket screen keep showing the price of the old basket. For example, a lab still reads 800 ₽ after the blood test is removed, when it should show 300 ₽. The laboratory prices should reflect the basket as it is after the removal, so users see what they would actually pay.

In removeFromBasket, the basket flow from analyzesInteractor.deleteAnalysisBasket(id) is combined with flowOf(analyzesInteractor.getLaboratoriesFromCache()). That cache is probably filled when the screen first loads the laboratories, so it holds prices computed for the basket before the removal. mapData then pairs the new basket with stale laboratory prices. Falling back to an empty list when the cache is null also hides the laboratories entirely. Keeping combine with a fresher source would not help, because the laboratories have to be asked for only after the delete has taken effect. So I map each emitted basket and, inside that, take the first value of getAnalyzesLaboratoriesMap(), which reloads them for the current basket.

Errors from the reload now flow through the same flowHandler and surface as a snackbar. I still need to check that getAnalyzesLaboratoriesMap returns the type mapData expects and emits promptly. The test should add two analyses, check the lab row at 800 ₽, then remove the blood test and wait for 300 ₽ on the same laboratory.